Local variable names in the area picker dialog are confusing. One regex variable begins with an underscore. In the province-loading loop, the matched province name is held in a variable called cityResult. This misleads anyone reading the code. The names should say what the values hold, and behaviour must not change.

When the city list loads, the dialog copies cityRegex with the separator replaced by the chosen province. It stores the result in a local named _cityRegex and matches it against allJson. The leading underscore doesn't fit the rest of the class, and the name hides the point, which is that this is a regex for one province's cities. I'll call it provinceCityRegex. In the province-loading loop, each match.group() goes into a local named cityResult. That name is copied from the city method, and it suggests the provinces list receives city data. It actually receives province names, so I'll call it provinceName.

These are purely local renames. Every use sits inside the same block, so no other code is affected. The regex text, the matching order, and what gets added to provinces and cities stay exactly the same. The standalone "initProvince: ".concat(...) expression still has no effect, and I'm leaving it as it is. There's no new behaviour to test. The checks are that the project compiles and that the province and city lists come out the same as before. The sibling dialogs are getting similar naming cleanups.